When a user joins a paid community, the payment screen shows the fee options, but the test never checks that the heading above them, which asks the user to choose a period, actually appears. That heading needs to be visible, and the J39 join test should fail if it goes missing.

Today the J39 paid-join test opens the payment screen and waits for the fee text "￥ 9.9 元/ 1个月" to appear. It then checks that nothing on the screen overlaps and that the user has not become a member yet. If the text over the fee choices, `join_community_choose_period`, went missing or was never filled in, the test would still pass. That is a blind spot for what the user sees. I want one more assertion on the text the screen shows: `AppHost.shown(pay)` must contain the resource string. I use the resource string rather than a literal so the check follows the real copy.

I place the check after the fee wait, so the screen has already loaded, and I put the shown text in the failure message so a failure is easy to diagnose. For this I need to import `assertTrue`. If the heading does not render today, the layout or activity probably needs a fix too, and I still need to look at that. The test should pin down that the heading and the fee are both present, with no overlap.